The Javadoc in the SDK's callback interfaces starts almost every description with a stray English "The" in front of the Chinese text, e.g. "The 支付回调" or "The 初始化失败". It reads like a leftover template prefix. It clutters generated docs and IDE tooltips for integrators, and it looks unprofessional. I want these comments cleaned so each reads as plain Chinese, with no leading "The", across the callback holder and the related account and SDK utility classes. No behaviour should change.

In TalreVikCallBack, the comments on InitSDKCallback, PayCallBack, ExitCallback and UserCallBack mostly begin with "The " followed by Chinese. That covers the class comment and most method comments, such as paying, paySucess, payCancel, payClose, payNetWorkError, payFail, unKnownException, success, cancel, the login callbacks and initFail. The English article adds nothing to the Chinese description and makes the docs read oddly. The fix is to delete the prefix and keep the Chinese text exactly as it is, along with the existing @param lines.

The same prefix shows up elsewhere. It is on the AccountUtils class comment, on the SDKUtils class comment and the doLogin comment (which has a double space after "The"), and on onSetExtData, where "The" sits alone on its own comment line. That last case needs the whole line removed, not just the word, or it leaves an empty comment line behind. I'd rather do this as a targeted edit per comment than a blind search-and-replace, because "The" could legitimately start English text in other comments. The rest of the project probably has more instances, and those still need a look.

This touches only comments. Signatures, the interface shapes and the method names stay unchanged, including the misspelled paySucess and initSucess. Renaming those would break integrators who implement the interfaces. No behaviour test applies here. A check that the module still compiles and that Javadoc generation succeeds is enough, along with a quick grep that no "* The " prefix remains before Chinese text in these files.